Two tests in the pressurized-plant test class each build the same pair of containment doors by hand: a north-facing lower and upper half hinged left, and a partner to the east hinged right. The second test does this in a loop over the server level and a client level. The door states, the placement calls and the explanation of the hinge choice now live in two places that can drift apart. I want one shared way to place a correctly hinged door pair in any level, used by both tests. Their behaviour should stay exactly as it is today.

Both tests spawn the containment preset and take `door = origin.offset(3, 1, 6)`. The first, the pressurized-room test, builds a `CONTAINMENT_DOOR` state facing north with a left hinge and the lower half. It sets that state and its upper half at `door`, then sets a right-hinged partner and its upper half at `door.east()`, all with flag 3. A comment explains the hinges: they sit at the outer ends, where the game puts an open door. The second test, at area 1050, builds the same two states. It creates a `ClientLevel` and loops over `List.of(level, client)`, making the same four `setBlock` calls in each. So the same block states and placement sequence appear twice, and the comment that explains them sits in only one of the two tests.

There is no bug here; the problem is duplication. If someone later changes the facing, the hinge side or the partner's offset in one test, the other test silently keeps the old layout. The two tests are meant to exercise the same door pair: one on the server side, one comparing server and client. I want a single place that defines that pair.

I'll add a private static helper, `doorPair(Level level, BlockPos door)`, in the test class. It builds the lower state and the partner and makes the four `setBlock` calls. The parameter has to be `Level`, not `ServerLevel`, so the second test can pass the client level too. That means importing `net.minecraft.world.level.Level`. The hinge explanation becomes the helper's Javadoc, so both call sites share it. The first test then calls `doorPair(level, door)`. The second test's loop shrinks to `for (var l : List.of(level, client)) doorPair(l, door);`.

I considered other shapes. One was a field or shared constant holding the two `BlockState`s, but the placement sequence would still be duplicated. Another was a helper returning the states, with callers placing them. The placement order and flag are the part most likely to drift, so the helper should do the placing itself. I'll keep `door` computed at each call site rather than moving the offset into the helper. Keeping the position outside makes the helper usable wherever a door pair is needed.

The order of the calls stays as it is: lower, upper, partner lower, partner upper, each with flag 3. In the first test this is an exact match. In the first test the old code placed the lower and upper halves before building the partner state, but `partner` is derived purely from `lower`, so building it earlier inside the helper changes nothing. The `BlockState` and the door property imports are still used, now inside the helper, so they stay. `List` is still used by the second test's loop.

No new test is needed, because this only moves code. The existing tests are the check: the first must still see the doors shut under pressure and the pair open together once the vent works. The second must behave the same on the server and client levels. If either fails after the move, the helper doesn't reproduce the old placement exactly, and I'd compare the states it sets.